The document class can return the catalog dictionary, but it gives no direct way to reach the document's interactive form. Callers that need the form's fields must dig the AcroForm entry out of the catalog by hand. They want a typed accessor that returns null when the document has no form.

Right now PdfStructure offers getCatalog, which resolves the root entry to a dictionary or returns null, and getDictionary, which simply forwards to getCatalog. The new InteractiveForm type wraps the AcroForm dictionary and exposes its Fields array through FormFields. The field-name parsing helper consumes that FormFields. So the document needs one accessor that goes from catalog to form. I'll write getAcroForm the same way as getCatalog, by chaining null checks: no catalog, no AcroForm entry, an entry whose object is null, or an object that is not a dictionary all yield null rather than an exception. Returning a wrapper instead of the raw PdfDictionary keeps the form-specific navigation (getFields) in the forms package. getDictionary and getCatalog stay as they are.

I use the fully qualified type name. That probably avoids a clash or an extra import, but it's worth a check. Tests should cover three cases. A document without AcroForm should return null. A catalog whose AcroForm is present but not a dictionary should return null. A real form should wrap the same dictionary the catalog holds, and getFields should reach its Fields array.